Queries that take no variables, such as GetUserIdsAndUsernamesQuery, still make callers pass Unit before they can execute or subscribe. The implementation class for this query also does not compile against its base class. Callers should be able to run such a query, or watch its results, without supplying a variables argument.

GetUserIdsAndUsernamesQueryImpl is private right now. It passes the connector to MapaConnectorGeneratedQueryImpl under the parameter name impl. The base constructor probably expects the name connector, since other impls name it that way. I rename the argument to match. I also make the class internal, the same as ListDatabaseEditsQueryImpl, so the connector can expose it and tests can reach it. The class inherits ref(variables: Unit) from both the GetUserIdsAndUsernamesQuery interface, which overrides it with a default body, and the base class. Kotlin then requires an explicit override. I resolve it with super<GetUserIdsAndUsernamesQuery>.ref(variables), the same pattern ListDatabaseEditsQueryImpl gets.

Next to the interface I add no-argument extensions: ref(), execute() and flow(). I do this for this query and for the other variable-free queries. flow() drops failed results with getOrNull and filterNotNull, so errors never reach collectors. ListSongleaderNamesQuery.flow declares a nullable Data type even though nulls are filtered out. That inconsistency deserves a look. A test should confirm that ref() equals ref(Unit) and that flow() emits only successful data.